The base fragment's `getDefaultViewModelProviderFactory` builds its own wrapped factory from an entry point. It returns an unclear custom type rather than the standard `ViewModelProvider.Factory`. Its behaviour should match Hilt's usual fragment default factory, and the same should hold across all the sibling base fragments.

Right now `ActionButtonState$Builder` overrides `getDefaultViewModelProviderFactory` and declares a return type of `TypeAdapters$23.Factory`. It takes the super factory, asks `ConversationsListKt.getEntryPoint(this, DimensionsKt.FactoryEntryPoint.class)` for `getFactoryInputs()`, and passes `viewModelKeys`, the default factory and `componentBuilder` into `new ConstantsKt(...)`. That is hand-rolled wiring of Hilt's default fragment factory. The base fragments copy it with differing field names (keys, read, keySet, viewModelKeys), so the copies drift apart. Hilt already offers `DefaultViewModelFactories.getFragmentFactory(this, delegate)`, which does the same wrapping, with the default factory kept as the fallback.

I'll change the return type to `ViewModelProvider.Factory`, import it and `DefaultViewModelFactories`, and delegate with the super factory as the fallback. I'm not keeping the entry-point lookup, because it is the part that keeps diverging. The other base fragments need the same edit. Subclasses that override this with the old return type still need checking. A test should confirm that an injected view model resolves through this fragment, and that a view model without injection still comes from the default factory.